The train activity tests open their screens with an empty Intent and a train list that the test base builds by hand and writes straight into CacheTrainB2GData. Because of this, none of them exercises the real path from a search to a list to a chosen train. The tests should instead reach each screen the way a user does, from a real search of the seed route, so that they catch breakage in that flow. The train list test should also check that clearing the filter brings every train back.

Today TrainListActivityTest opens TrainListActivity with a bare Intent. It relies on a @Before in the base class that parses a JSON literal and stuffs the response, a chosen train and a seat into the cache. The list never issues a search, so filtering and sorting are only checked against injected data. The other screens likewise never go through a tap on a train. In the shared base, I am replacing that setup with a search() helper. It opens the list with cfzd VNP, ddzd AOH and ccrq 2030-05-20, waits for "车次列表(3趟)", and copies the trains from the cached response. A book() helper taps a train and opens whatever activity it starts, after asserting the type. Each test then drives its screen from that point, and the data comes from the server seed instead of a hand-written literal.

For the list test, the sort steps stay the same once search() replaces the bare open. The filter part needs rethinking against real data. It should pick train types so that only D321 survives while onlyCanBuy is set, and confirm showchik is shown. It should then add an early departure window that leaves nothing. Finally, "清空筛选" should give back all three trains. The assertion for that last step should be the full ordered list, T109,D321,G101, which follows the last sort choice. The Intent import becomes unused once search() takes over.